The fragment members injectors, such as the one for InvoiceQrReaderFragment, still use opaque types: `u2.b_2` as the interface, `M2.a_2` for presenter providers, and `di.NavigationManager`. They should use Dagger's MembersInjector, javax.inject.Provider and the navigation package's NavigationManager. That way the injectors line up with the real DI contracts and read clearly.

Right now InvoiceQrReaderFragmentMembersInjector implements `b_2<InvoiceQrReaderFragment>` and imports NavigationManager from `di`. Its injectPresenterProvider takes an `M2.a_2<InvoiceQrReaderPresenter>`. What these names stand for is unclear, and the injector should be written against the standard Dagger and JSR-330 interfaces. So I switch the implemented interface to `dagger.MembersInjector`, the provider parameter to `javax.inject.Provider`, and the import to `navigation.NavigationManager`. The setters keep writing the fields directly, and the package-visibility note still holds.

The same change has to go across the sibling injectors: RefillByInvoice, RefillFromOwnCard, PaymentPurpose, SbpBanks, ZalraTra, MoneyBox, RepeatActionView, ShareActionView and WebSign. The fragments' `presenterProvider` fields probably also need to be typed as `Provider`, and their `navigationManager` fields need the relocated type. Otherwise these assignments won't compile, so those declarations still need a look. A compile of the module is the main check. A small test could inject a Provider and confirm the fragment field holds that same instance.